SoundManager still refers to the music track and the frame-time source through unclear names like `f.b.a.n.a`, `k(true)`, `h()` and `f.b.a.g_2.b.h()`. Nobody can tell what they do without digging. Neighbouring classes are moving to the standard libGDX API, and this class needs to follow so it stays readable and compiles against it. Music playback and timer behaviour must stay exactly as they are.

Today the `music` field is typed as `f.b.a.n.a`. When a new track starts, the code stops the old one and fetches the new one from `assets.getMusic(path)`. It then calls `k(true)`, sets the volume to 0.4f and calls `h()`. In `update()`, the value of `f.b.a.g_2.b.h()` is added to `timer`, `iceTimer` and `jarTimer`. From context these are looping, play and frame delta time. TimedActor, ParticleActor, FrameAnimation and BaseScreen are being moved to `Gdx.graphics.getDeltaTime()` and the named libGDX types. So SoundManager should use `Music`, `setLooping`, `play` and `Gdx.graphics` too. I still need to confirm that `AssetLoader.getMusic` returns `Music` once its own types are switched.

I could read the delta once into a local and add it to all three timers. Instead I'll keep the three calls so the code stays a plain rename. The comment already says the same value goes to each timer, and `getDeltaTime()` is constant within a frame. I'll update that comment to name `getDeltaTime()`. A test should check three things. After starting a track, it loops, its volume is 0.4 and it is playing. Any previous track was stopped first. One `update()` advances all three timers by the same delta.